Frame parsing gets stuck when a start byte shows up without the expected end marker at the computed position. The extraction loop keeps failing on the same bytes, and later valid frames are never read. Such stray starts should be discarded. Block counts above 127 should also be read correctly.

Right now the Trama45 constructor finds inicio, reads the block count from buf[inicio + 2] into a signed byte, and computes posf as inicio + 4 + 1 + numPaq * 16. Any count at or above 0x80 comes out negative, so posf lands before the frame. I'll mask the count with & 0xFF and keep it in an int. When posf runs past the buffer, or the byte there isn't finTrama, the constructor throws TramaNoEncontradaException and leaves osBuf untouched. So the caller's loop in TramaTermBuffer, which builds Trama45 objects until the exception comes, hits the same bad start byte on every pass and never reaches anything after it.

I'll split the two cases. If posf >= buf.length, the frame may just be incomplete, so I keep the data and wait for more. If the marker is wrong, I reset osBuf and write back everything from inicio + 1 onward. That drops the stray start byte and whatever came before it, so the next search begins past it. Tests should cover three cases: a bogus start byte followed by a valid frame, which should yield that frame on a later pass; a truncated frame, which should be kept; and a count byte above 0x7F. I'll also update the comment in TramaTermBuffer's loop.